In the search suggestion list, tapping a suggestion while the Lynx result page is shown wrongly treats it as "already selected" or not, because it is compared against the wrong keyword. Also, on page switches for excluded search types, the list never refreshes and the current page is not recorded. Both should behave like other pages.

Today the click handler compares the tapped text with parentScene.searchViewModel.currentKeyWords.value. Only on a mismatch does it remove REFRESH_MSG_WHAT and activate the item. When the parent SearchScene's resultScene is a LynxSearchResultScene, that view-model value probably doesn't track what the user last searched. So reselecting the same word can schedule a pointless refresh, or a new word can be ignored. I'll pick the comparison source based on the result scene. In the Lynx case I use lastKeyWord, and otherwise I keep the view-model value. I use a safe cast on getParentScene(), so a non-SearchScene parent falls back to the existing behaviour. I'm not swapping the source everywhere, because the non-Lynx path already works.

In the page-change callback, excluded search types return early to skip the real-sug and word-click reports. That return also skips the later adapter refresh and the lastPage update. So the next page change sees a stale lastPage, and the list isn't redrawn. Before returning, I call sugAdapter?.notifyDataSetChanged() and set lastPage = position, and I still skip both reports. Tests should cover three cases. First, reselecting lastKeyWord under a Lynx result scene does nothing. Second, a new word under Lynx cancels the pending refresh. Third, after an excluded-type page switch, lastPage equals the new position and no click or sug report is sent.